The plugin discovery code in PluginRegistry uses terse or misleading local names. `info` holds a whole list of resolve results, not one info object, and `cn` is a cryptic abbreviation for a component name. Names like these make discovery harder to read and review. This belongs to a wider naming cleanup across the SDK. Plugin behaviour must not change.

Today the discovery method queries the package manager for activities that answer the com.brivovan.plugin.DISCOVER action, with GET_META_DATA set. It stores the result in `info`, logs its size, and loops over it. For each entry it builds a ComponentName, held in `cn`, but only when the activity is exported or belongs to the app's own package. It then passes that name into the BrivovanActionPlugin constructor. The name `info` is wrong because it is a List<ResolveInfo>. Reading `info.size()` or `for (ri : info)` makes you stop and check. `cn` saves nothing worth its opacity.

I'll rename `info` to `resolveInfos` and `cn` to `componentName`. I'm keeping `ri` because it is short-lived and matches its type. Both variables are local, so no callers elsewhere need touching. This fits the same cleanup going on in MusicManager and DeviceSyncer. The one risk is a missed reference, but the compiler would catch that. No test should need to change: discovery count, the exported/own-package filter, and plugin registration by id stay exactly the same. Existing discovery tests, if any, just need to keep passing.